The cat behavior scripts are hard to read because many names do not match what they mean. In the walking-flags behavior, the random generator is imported under an alias suggesting a sort key. The three movement legs are called goToWalk, goToCat and goToEnd, though they are just the first, running and last legs. The actor is reached through a "superActor" name that only forwards to the spine actor. The cat scripts and their base class should read plainly, with names that say what things are. Behavior must not change.

WalkingFlagsBehavior imports kotlin.random.Random under the alias ComparatorKey and uses it once in onTick. On a direction-2 tick it places the right flag 0 to 40 units past endX. Nothing about it is a comparator. The three GoState legs end at 1/8, 7/8 and the full flagSpacing. Their names goToWalk, goToCat and goToEnd do not follow the comment, which says the middle leg is run and the outer two are walked. onStart and onFinish take the actor through superActor, a CatActorBase property whose getter just returns spineActor. A reader has to open the base class to find that out.

I'll drop the alias and use Random.Default directly. I'll call the legs firstLeg, runLeg and lastLeg to match the mode switches between them. I'll use spineActor in both places that read superActor. Removing superActor from CatActorBase is cleaner than giving it a better name, because glActor already covers the same ground. Base-class members with misleading names get the same treatment. originOffset only calls startScript, so callers can call startScript. pathToWaypoint queues a clip, so it becomes queueAnimation. skeletonActor just returns spineObject. requestCode becomes interactionCode, and idleBone38Pos becomes idleBonePos. CatScheduler's lazySpeedInfo and villageLandscape hold a Random and a LandscapeScene, so they get names to match.

Removing members means every subclass must be updated. That includes DrinkMilkBehavior, which uses pathToWaypoint, skeletonActor and the same ComparatorKey alias. It also includes FlagsLauncherBehavior, which uses superActor and originOffset. Other CatActorBase subclasses probably use some of these too, so I'll rely on the compiler to find every remaining reference. The renamed requestCode needs the same check across all callers.

None of this should change runtime behavior, so the check is that output stays the same. The flag placement range, the three leg positions, and the walk, run, walk order should match, followed by the turn to the opposite direction. setBusy(true) in onStart and setBusy(false) in onFinish should still land on the same actor. Existing behavior tests that seed the random source or stub the flags should pass unchanged. A build that succeeds is the main proof that nothing still points at the old names.